The material reimbursement claim has no test covering the order picker. Today nothing checks which material orders it offers, how it totals the ticked amounts, or what it hands back to the claim. Money here must add up exactly: a claim for 800.00 plus 300.05 has to read 1100.05 everywhere, not a float-rounded value. The picker should offer only this project's orders that match the search and still have money owing. Each amount, the total, the order codes and the saved form content should all come out exact. I want this pinned down so later edits can't quietly break claim amounts.

The claim screen, FinanceBxdActivity, lists reimbursement rows in rec_finance_bx. Tapping rel_cl_select_order_id on a row opens GetShopsListActivity, where the user searches orders, ticks them, optionally types an amount per order, and confirms with btn_sure. The chosen orders come back into the row's txt_cl_order_code and txt_cl_money. Once approvers are chosen and the claim committed, a finance form lands in the store. The existing tests in this class cover sending forms and approver todos, but none of them touch this picker. That leaves its filtering, its running total and the shape of the saved "order" data unguarded.

Money is the main concern. If any step goes through float or double, 800.00 plus 300.05 can easily come out as something like 1100.0499…, and the claim would be saved wrong. So the fixture amounts should be ones that expose that kind of drift. The assertions should compare exact strings: "合计：800.00元", "合计：1100.05元", "1100.05元" on the row, and "1100.05" as the saved price. For the same reason I build Store.MaterialOrder totals and paid amounts with BigDecimal from strings, so the fixture itself adds no rounding. That needs a java.math.BigDecimal import and a small order(...) helper that fills orderId, detail, projectGuid, total and paid and adds the order to store.materialOrders.

For filtering, I seed five orders so each exclusion is exercised. CL-001 owes 800.00 after 200.00 paid. CL-002 owes 500.10 and has nothing paid. CL-003 is fully paid. CL-004 belongs to a second project made through TestSupport.project. XX-005 doesn't match the "CL" query. After typing the query into edit_query_shops and tapping radio_query, exactly two rows should appear in rec_shops. I'm assuming they show in insertion order, CL-001 then CL-002, and the test relies on that.

I also cover two ways of picking. Ticking CL-001 with no typed amount should take its whole outstanding balance, 800.00. For CL-002 I type 300.05 into edit_this_money before ticking it, so the picker should use the typed partial amount rather than the 500.10 owing. That covers both the default and the override in one run, and the total should step from 800.00 to 1100.05.

After confirming, the claim row should show the comma-joined codes "CL-001,CL-002" and the summed money. Then I go through the normal submit path with chooseApprovers(boss) and btn_commit, and check sentList reads "材料报销 待审批;". Last, I inspect the stored form: the first entry of data "content" should carry price "1100.05" and an order list whose toString is the order_id/price maps with "800.00" and "300.05". Pinning the exact scale there matters, because the approval side probably reads these strings back. The unchecked cast of the content list needs @SuppressWarnings.

I reuse the class's existing helpers, openFinance, type, chooseApprovers and sentList, plus TestSupport.await and next for the asynchronous list loads and the activity hand-off. These already serve the other tests, so no production code needs to change. The only new imports in this test file are GetShopsListActivity and BigDecimal.